The prompts counted per app start, a suggestion to set a nickname and a request to rate the app, should each appear once their count is reached. The main screen's start-up hook needs to drive them. Window styling should also come from the shared theme code.

Right now `MainActivity.onCreate` calls `StatusBarUtils.setTransparentStatusBar(this)` right after `super.onCreate`. It ends by calling `TipsManager.init()` with no argument, after `WebViewAssetsManager.startAll`. The reworked `TipsManager` builds `NicknameTipGate` and `OpenAppScoreGate`, and each needs a `Context`, probably to keep its start count. So `init` has to take one, and the activity passes `this`. I could reach for `AppContext.getApp()` the way `MemoryMonitor` does. An explicit parameter keeps the dependency visible and is easier to fake in a test. I still need to check that the gates don't hold on to the activity past `recordAndCheck`.

`onCreate` also runs again when the activity is recreated. Counting there may therefore count more than real app starts, and that needs a look. The window call becomes `WindowStyler.styleWindow(this)` from the theme package. It stays in the same place after `super.onCreate`, so the window is ready. A test should pin down that each start records one count per gate and that each prompt fires once its count is reached.